Registering an establishment fails or sends a corrupted request when the trade name (dsNomeFantasia) contains characters such as &, <, >, quotes or apostrophes, or non-ASCII letters. The name is pasted into the XML body exactly as typed, so common names like "Bar & Restaurante" break the payload. The name should reach the server intact whatever the user types. Separately, both request paths in the post task leave the response reader and the HTTP connection open after reading, which wastes connections on repeated submissions. Both should be released once the response has been read or an error occurs.

Today `doInBackgroundEstablishment` builds the request body by chaining StringBuilders. It wraps `strArr[3]` in `<dsNomeFantasia>` tags with no treatment at all. An ampersand or angle bracket in the name makes the XML malformed. An apostrophe or quote can also upset whatever parses it later. After writing, the method opens a BufferedReader on the connection's input stream and loops with `readLine`, returning `str` when it reaches null. Neither the reader nor the `HttpURLConnection` is ever closed or disconnected. The second request method has the same read loop with the same omission.

For the name I want a small private static helper. It first replaces the five XML special characters with their entities, with `&` going first so the later entities are not double-escaped. It then runs the result through `URLEncoder.encode` with UTF-8. The percent-encoding step is there because the body probably goes out as a form-style value. If that is right, an unencoded `&` or `+` would be cut or turned into a space before the XML parser ever sees it. I still need to check how the server reads this body to confirm that both layers are correct. `String.valueOf(s)` keeps a null name giving the same literal "null" that `StringBuilder.append` already produces, so that case does not change. The helper declares `UnsupportedEncodingException`. That is fine because the call sits inside the existing try, whose `catch (Exception e)` already handles failures. I am only touching the name field for now. The other fields in the same body may need the same treatment, and I should look at what they carry.

For cleanup, I wrap the read loop so the connection is disconnected in a `finally` whether the loop returns normally or throws. The early `return str` inside the loop stays, and the finally block still runs after it. In the establishment path I declare the reader before the try, close it in `finally` if it is non-null, and then disconnect. In the other path, try-with-resources closes the reader and a `finally` disconnects. The two styles behave alike except that in the establishment path a `close()` that throws skips `disconnect`, and either would do. Any exception from `getInputStream` still reaches the outer catch as it does now, and the connection is now released first.

The output stream is already closed before `connect()`, so it needs nothing new. The accumulated response format stays the same: each line gets a trailing newline. Callers that parse `str` are therefore unaffected.

A test should send names containing `&`, `<`, `>`, `"`, `'`, spaces, `+` and accented letters. It should check that the server stores exactly the typed text. It should also show that the escaping does not double-encode an `&` that is already there. For resources, it should confirm that `disconnect` runs after a successful read and after `getInputStream` throws, for instance on an error status. It should also confirm that both methods still return the full response body with its line breaks.